Two things about the dashboard and the audio screen need fixing. The dashboard's toolbar should read "Audio Player" instead of "Suara Kucing". The Up arrow in the audio screen's toolbar should take the user back to the dashboard and close the audio screen. Today there is no check that it does either, so a user who opened the audio screen directly could be left with nowhere to go. Both behaviours need test coverage. Tests that open these screens must also start clean each time, without local broadcast state left over from an earlier test.

The existing dashboard test still expects the toolbar title "Suara Kucing", so it has to change to "Audio Player" to match the new label. Nothing in the dashboard tests exercises the audio screen's toolbar yet. TrackInfoTest and the new ringtone service test already show what opening Audio495309 takes. The screen binds its real services, so "robolectric.bindRealServices" must be set while the activity is built. Its media player also needs a ShadowMediaPlayer info provider, or preparing the track fails. I give it a short duration of 500 with no preparation delay.

For the Up behaviour, the audio screen probably only finishes today, or leaves Up to the system. That fails when the screen is the root of its task, because there is nothing to finish back into. The wanted result is an explicit start of Dashboard_000 together with finishing the audio screen. Finishing alone depends on the back stack, and launching alone would pile up copies. The test should pin down both halves: the next started activity targets Dashboard_000, and audio.isFinishing() is true.

To press Up the way a user does, I go through the toolbar rather than calling onOptionsItemSelected with a fake home item. The toolbar's navigation button is an ImageButton child with no id of its own. So I walk audio.toolbar's children and perform a click on each ImageButton. If the screen ever adds other image buttons to the toolbar, this loop would click them too. That is acceptable for now, but the started-activity check would then need a second look. I set the bindRealServices property just before a try and clear it in finally. If the build throws, the property must not leak into the other dashboard tests, which do not want real service binding.

The reset in setUp addresses leftover broadcast state. LocalBroadcastManager holds its instance statically. Receivers registered by activities from earlier tests, created under a different application, could probably still be around and receive broadcasts in the next test. A small reset helper, called before each test here and likewise in TrackInfoTest and the ringtone service test, keeps every test independent. I should still confirm the helper clears the singleton and does not just unregister known receivers. The Glide screenshot tweaks elsewhere are unrelated to this behaviour.